The value factory that builds shared objects by index calls several things that do not match what the project actually uses. It reads a stored screen height instead of the current one, uses a service container and a converter helper in place of Retrofit and Gson, calls unclearly named Dispatcher methods, and builds the wrong VIP-expiry class. Each index should return the real, correctly configured object so screens and networking get the values they expect.

The factory switches on an index. Case 0 returns the screen height minus 55dp, and its comment says the value is recomputed on every call. It currently reads ScreenInfo.screenHeight, which looks like a stored field, so I switch to ScreenUtils.getScreenHeight() to match that comment. Case 4 builds an OkHttp Dispatcher but calls HgvQg(8) and GxQxmxv(4). Those names are unclear, and the intent is plainly a limit of 8 concurrent requests overall and 4 per host, so I use setMaxRequests and setMaxRequestsPerHost. The StartUrlService case takes its value from a lazy host. That value should be a Retrofit instance, and the service comes from Retrofit.create(cls), not a ServiceContainer.get lookup. The default branch, which handles any index outside 0 to 6, should hand back GsonConverterFactory.create() rather than SetterFactoryHelper.create(). Case 3 should build VipExpiredRepositoryLoquat instead of VipExpiredApi, and case 1 names UserTitleAdapter by its full package so the intended adapter is used.

I still need to check that the lazy host really produces a Retrofit instance, otherwise the cast fails at runtime. I also need to confirm that VipExpiredRepositoryLoquat has a no-arg constructor. Tests should check that index 4 gives a Dispatcher with maxRequests 8 and maxRequestsPerHost 4, that an unknown index gives a GsonConverterFactory, and that index 0 follows the current screen height.